The Dagger modules in the retail report feature declare their `@Provides` functions as `internal` members of companion objects marked `@JvmStatic`. On the JVM these functions get names that depend on the Kotlin module name, and the Java code Dagger generates calls them by those names. If that module name differs between builds, the generated code and the compiled modules can disagree and the graph fails to build or link. I want every internal provider in these modules to have one fixed JVM name, so the report screens build the same way in every configuration. The providers must stay `internal` in Kotlin.

In TabletSalePointReportModule, every provider inside the companion object is `internal`, `@JvmStatic` and `@Provides`, and most also carry `@Named`. Examples are provideSalePointAsCompany, provideSalesPeriodChannel, providePagingScrollHelper, provideReceiverId and provideUsageVmMode. They hand out fragment state such as `fragment.params` and `fragment.isSingle`, or they create subjects such as `BehaviorSubject.createDefault(ProductPresentationType.FLAT)`. Kotlin compiles an `internal` member to a JVM method whose name has a `$` and the module name appended. The Java factories that Dagger's processor generates call those JVM methods directly. The link between the generated code and the module therefore depends on a name the Kotlin compiler picks, not on one written in the source.

That name depends on how the module is compiled. The suffix I expect for the shipped build is `retail_report_release`, but it is probably not the same in every variant or setup. When it differs, a factory generated against one suffix calls a method that does not exist under another. I want the JVM name to be the same no matter which configuration compiles the module.

The code itself suggests a simpler fix: drop `internal` so the names are never mangled. I don't want that. These providers expose fragment internals and feature-private channels, and making them public widens the module's Kotlin API just to work around a JVM naming detail. I'll keep `internal` and add `@JvmName` to each provider, using the name it already has in the release build: the function name plus `$retail_report_release`. The `$` has to be escaped in the Kotlin string. Release output stays byte-for-byte compatible with what the factories already expect, and every other configuration now matches it.

Some edge cases need care. Several providers share a function name across modules, such as provideReceiverId, provideUsageVmMode and provideSalesPeriodChannel, but each lives in a different companion class, so the pinned names cannot clash. Within one companion every function name is already distinct, so appending the same suffix keeps them distinct. Providers with no parameters, such as provideProductRepresentType and provideSalesPointCountOutLimitChannel, need the annotation as well, because what triggers the mangling is `internal`, not the parameters. `@JvmName` sits alongside `@JvmStatic` and `@Named` without changing what Dagger sees. Qualifiers and scopes like `@PerFragment` stay as they are. Any provider that is not `internal` should be left alone.

This cannot be done in one file. TabletRetailSummaryModule, SalePointReportModule and TabletProductListModule follow the same pattern and need the same treatment. TabletProductListModule is itself public, but its providers are still `internal`. Other modules in the feature probably have internal companion providers too, and I should search the whole feature for `internal fun provide` under `@JvmStatic` so none is missed. The suffix has to be identical everywhere. A typo would compile but silently bring back the mismatch for that one method.

To test this, I'd build the feature in every variant and check that Dagger generates and compiles the component for each screen. A small reflection check on the companion classes could then assert that each provider's JVM method carries the `$retail_report_release` suffix. Finally, I'd open each report screen and confirm the injected values still arrive: the sale point id and name, the period channel, and the usage mode (EMBEDDED, BASE or FULL depending on the screen).